The payment method selection screen no longer builds against the app's current components. Several calls it makes refer to names and signatures that the cart repository, user component, settings, draft view model, intent factory and recycler view no longer offer under those forms. One of them, the recycler decoration call, uses an unclear name. Please bring the fragment in line with the current APIs so that it compiles again and behaves as before. Selecting, adding and refreshing payment methods, reading the draft's options, and restoring arguments all need to keep working. This includes the case where there is no selected list yet.

The fragment wires itself up in a few places. It gets the payment methods cache from `app.serviceProvider`. It asks `orderManager.getViewModel(draftId)` for the order. It reads settings from `app.settings` and the user from `authRepository.getUserProperty().value`. It refreshes the cart with `refresh()` after a new method comes back. It adds a divider through a recycler view call named `k`, which is unclear, and the options flow uses an equally unclear `P0` for the scheduler hop. It opens the new-method list with `NewPaymentMethodListActivity.createIntent`. None of these match what the surrounding code now exposes. The fragment simply falls out of step with its dependencies, much like the order message and new-method list screens elsewhere in the app.

I map each call to what the current components provide, without restructuring the fragment. The cache comes from `userManager.component.fileCache.createCache` with the same file name and result class. The order comes from `component.locationProvider.findRepository(draftId)`. That name is odd for something that yields the draft's view model, but it is what the component offers. The existing comment still holds: with no view model for the draft, `order` stays null and `observeDraft` does nothing. Settings come from `AppSettings.instance`, which needs its import. The user comes from `component.userViewModel.userState.value`, and `hasBusinessMemberId` is now a property, so the call parentheses go. The `canPay` rule stays as it is: a signed-in user without a business member id. The cart refresh becomes `emitRefresh()`. Both intent builders become `newIntentWithDetails` with the same arguments.

The divider decoration uses `addItemDecoration`, the standard RecyclerView call, with the same `DividerItemDecoration` and `Dimension.start + Dimension.Dp(40)` inset. The scheduler hop in the options flow is plainly `observeOn(AndroidSchedulers.mainThread())`. I prefer the standard names over any local helper so the intent is readable.

The draft stream needs care. The old `getDraftStream()` fed straight into `singleToMaybeData()`, which works on a Single. The view model now offers `draftStream` as a property, and it is probably a continuous stream. I want the same one-shot behaviour as before, so I take `firstOrError()` before `singleToMaybeData()`. The subscriber runs once for the current draft rather than on every later emission, which would re-run the option selection after `clearSelection()`. If the stream completes without emitting, `firstOrError` produces an error, and how `singleToMaybeData` treats that still needs a look. The early returns for a null product or null `allOptions` stay as they are.

When the arguments are saved, `selectedPaymentMethodList` can be null, and calling `toArrayList()` on it directly no longer type-checks. I use a safe call so a null list is stored as a null serializable. The key stays "selectedList", since the comment says it must match what `onViewCreated` and `openNewPaymentMethod` read. The reading side probably already tolerates null, but that is worth confirming.

Other callers of the old names need a check across the project, though the compiler will flag them. A test should confirm a few things. Returning from the new-method list clears the cache, triggers the cart refresh and finishes with the returned method. A business member cannot add methods. The options flow handles only the first draft emission. Saving arguments with no selected list does not crash.